Several activity-related callbacks, an analytics tracker and an activity lifecycle adapter are not reachable through the static shortcut fields on ComponentRegistry. Callers have to look them up on INSTANCE every time. They should be exposed the same way as paramsCallback, viewProvider and messageQueue.

Today ComponentRegistry ends with a run of public static fields such as paramsCallback, viewProvider and messageQueue. Each one is filled from INSTANCE.get with the class of its type. The activity callback types, the analytics tracker and the lifecycle adapter have no such field, so code that needs them has to call INSTANCE.get itself. I am following the existing pattern and not adding separate getter methods, because every neighbouring entry is a plain static field and consistency matters more here.

The field names I am given (accountManager, networkClient, adFormat, adProvider, hasFailed, fileCache, eventBus) do not match their types. That is unclear, but I keep them because other files probably reference them by exactly these names. I still need to check those call sites.

These fields are initialised in declaration order during static init, after INSTANCE exists. So they work only if INSTANCE.get can already produce each type at that moment. I still need to confirm that each class is registered.

A test should pin down that each field is non-null and is the same object INSTANCE.get returns for its class.